The result-callback binder stub compares transaction codes against the bare numbers 1 and 1598968902, and it spells out a fully qualified Bundle type. This is hard to read and easy to get wrong. The dispatch should read in terms of Android's named transaction codes, with no change in behavior.

Right now `onTransact` in the stub handles code 1 itself. It answers 1598968902 with the interface descriptor and hands every other code to `super.onTransact`. Those two literals are the values of `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. A reader has to know that to see the logic, so I'll use the named constants in both comparisons. Because the values are identical, dispatch doesn't change. The local `resultData` is also declared as `android.os.Bundle` even though a later line uses plain `Bundle.CREATOR`. I'll use the short name to match. That probably needs the `Bundle` import, which I should confirm is present.

In `ResultReceiver`'s parcel constructor, the `(Handler) null` cast does nothing, so I'll drop it in the same tidy-up. The interface token check, the reading of the result code, and the nonzero flag that decides whether a Bundle follows all stay as they are. A test should check three things. A code-1 transaction with the right token delivers the result code and an optional Bundle. The interface transaction returns the descriptor. Any other code falls through to the default handling.